The comparator that sorts worklist results in the view model names its two cast items `it01` and `it02`. These names are cryptic and easy to mix up in a method where the only difference between the ascending and descending branches is the order of the operands. Rename them to something plainly readable so a maintainer can see at a glance which item is compared against which. Sorting behaviour for ID, MRN and name must stay exactly as it is today.

The `compare` method casts `o1` and `o2` to `WorklistResultItemModel` as `it01` and `it02`, then switches on `itemModel.sorting_by`. Case 1 compares `id_string`, case 2 compares `mrn`, and case 3 compares `name`, all with `compareToIgnoreCase`. When `itemModel.ascending` is false the operands are swapped. In case 2 a null `mrn` is first replaced with an empty string. The logic works, but the names with a leading zero are awkward. Because the descending branches depend entirely on operand order, an unclear name makes a swapped-operand mistake easy to write and hard to spot.

I'll rename them to `item1` and `item2`, which follow the `o1`/`o2` numbering and read naturally. This is a rename only. I keep the switch structure, the null handling for `mrn` (including writing `""` back into the item), the `alias_compare_result` variable and the existing comment about ID and name relying on fetch and search to fill in `""`. I could also tidy other odd things, such as the `break` sitting outside the case braces or using `Comparator<WorklistResultItemModel>` instead of raw `Object`. That would widen the change beyond the stated goal, so I'm leaving those alone.

The names are local to this method, so no other code needs to change. I must rename every use in each branch so that `item1` takes the old `it01` position and `item2` the old `it02` position. Otherwise ascending and descending would quietly flip. A test should sort a small list by each of the three keys in both directions, with mixed-case values and a null MRN, and confirm the order matches the current behaviour.